The templates screens are not properly wired into navigation. The templates list needs to be reachable, picking a template or adding one should open the editor with the right parameters, and an editor opened with neither a template id nor a new-template flag should send the user back to Main.

The edit destination reads `templateId` and `newTemplate` with `st.getQueryString().get(...)`. When both are null it calls `replaceByMain(navigator)`; otherwise it opens `TemplatesEditRoute` with `templateId ?: ""`. I am reshaping the navigation helpers in `utils`, probably into a `queryString` extension property on `NavBackStackEntry` and an extension `replaceByMain()` on `NavHostController`. So this destination has to use `st.queryString` and `navigator.replaceByMain()`. Any other callers of the old helpers still need a look. The guard itself keeps the same logic, so the redirect to Main is unchanged.

Other pieces move with this. `AppContent` registers `Route.Templates`. The list callbacks become `onTemplateSelected` and `onAddTemplate`. Selecting a template now also replaces `{newTemplate}` with "false", so the placeholder is no longer left unfilled. When adding, `templateId` is an empty string rather than null, so it passes the guard. A test should check three cases: with both values missing, Main replaces the entry; with newTemplate "true" and an empty id, the editor opens; with an existing id and "false", the editor opens for that template.